The price series list page has two problems. When the certificate check fails, tapping "继续" in the warning dialog still loads the page with the failed certificate; the page should never load in that case, whichever choice the user makes. Also, color-partition pages build the wrong address because the product id is used where the extra id belongs.

In `onReceivedSslError` the dialog has two buttons. The positive "继续" button calls `handler.proceed()`, and the comment says "取消" or releasing Back cancel the load. So one tap loads content whose certificate failed verification. I will have "继续" call `handler.cancel()` as well, so every path ends the same way. I will also rewrite the comment so it no longer says "继续" proceeds. I am keeping the dialog and its button labels rather than dropping them. That is the smaller change, and it still tells the user why nothing loaded. The label "继续" now reads oddly, and it may need a later look.

Separately, the `else` branch for 颜色分区 formats the URL with `productId` in two of its three `%s` slots. The third slot, the `price_%s.html` part, should take `extraId`. `extraId` is probably already in scope here. The other branch stays as it is.

A test should check that every dialog path calls `cancel()` and never `proceed()`. It should also check that the color-partition URL contains `extraId` when that differs from `productId`.